When the inquiry screen is left while its data is still loading, the background load keeps running. Its progress dialog can outlive the activity, which probably leaks the window or crashes. Separately, a database cursor used for a date lookup is never closed. Leaving the screen mid-load should stop the work cleanly, and the cursor should be released.

Right now onResume creates a local DataLoadTask and executes it, then drops the reference. Nothing can cancel the task or dismiss its progress dialog when the activity pauses. If the user navigates away or rotates, the dialog stays attached to a window that is going away. I'll keep the task in a field so onPause can reach it. There I call cancel(false) so a running query isn't interrupted mid-operation, dismiss the task's progressDialog if it's non-null, and clear the field. Doing this in onPause instead of onDestroy matches onResume, which starts a fresh task every time, so each resume/pause pair owns exactly one task.

I still need to check that progressDialog is accessible from the activity, and that onPostExecute doesn't touch the dialog or adapter after cancellation. With cancel(false), onPostExecute shouldn't run for a cancelled task, but that's worth confirming. In the date query, the cursor is never closed, only db in the finally block, so I'll close the cursor after reading. A test should pause during loading and assert no leaked window.